In the watch contact list, a contact with no head image, name or phone can show another contact's avatar, name or number when rows are recycled while scrolling. Each row should show only its own data, and missing fields should appear blank.

In WatchContactAdapter's bind step, the head image is only loaded through Netroid.displayImage when getHeadImageUrl() is non-empty. The name and phone TextViews are only set when their values are non-empty. The existing comment even admits that an empty name or phone leaves the old text on a recycled view. Because RecyclerView reuses holders, any field that is skipped keeps whatever the previous item bound there. I fix this by adding an else branch for each field. It clears rivContactHeadImage with setImageDrawable(null) and sets tvContactName and tvContactPhone to an empty string. I also update the comment to match.

Using a placeholder avatar instead of null might look nicer, but I don't know of one meant for this spot, so blank is the least surprising choice. One thing still needs a look. When the URL is empty, holder.ivContainer keeps the previous request, and an in-flight load could probably still land on the reused view. A test should bind a full item to a holder, rebind an item with an empty URL, name and phone, and assert that the image and both texts are cleared.